On the login screen, the reactions to the view model's login result, user-data save and Firebase token events are written as one-off lambdas inside the fragment. Nearby screens such as sign-up step two and edit profile each handle the same kind of `Result` events in their own way. I want the login screen's handling of these events to live in shared, reusable observer handlers in the login view package, so auth-related screens react to the same events in the same way. The fragment should also use the view model's current API and the extension form of `onNext`.

Right now `LoginFragment` observes `getMutableLoginUserData()` and `getUserDataSaveEvent()` with inline lambdas that only call `loginProgressDialog?.dismiss()`. Its Firebase token observer only calls `loginProgressDialog?.show()`. The Auth0 check observer dismisses `emailCheckProgressDialog`, shows the CWS email message and calls `refreshUiForNormalLogin()`. All of this logic is private to the fragment, so nothing outside can reuse it. Every screen that watches the same view model events ends up with its own copy, and the copies drift apart.

I'm moving the login-result, save-event and token handling into observer classes in the `login.view` package, where a shared observer file already lives. `LoginFragmentObserver` is built with the fragment and an integer selector: 7 for the login user data and 0 for the save event. The meaning of those numbers is unclear from the names alone, so I need to check that each value picks the branch that at least dismisses `loginProgressDialog`, as the lambdas do today. That file now imports `Intent`, `LoginResponse` and `ApiException`, so the branches probably also navigate or show errors. I'll confirm that nothing runs twice alongside what the fragment already does. The token event goes through a `LoginFragmentInstanceIdHandler` that is created once per `onViewCreated` and called from a small lambda.

Because these handlers sit outside the fragment, they need to read and write its state. That state includes `loginViewModel`, `binding`, `loggedInViaAuth0`, `email`, `password`, `accessToken` and `loginProgressDialog`. They also call `refreshUiForNormalLogin`, `showEmailValidError` and `showPasswordValidError`. So those members lose `private`. I considered keeping them private and handing each observer a set of callbacks, but the handlers touch many fields, and the callback list would be longer than the logic itself. `emailCheckProgressDialog` stays private because the Auth0 check observer remains inline and nothing outside uses it.

A few smaller changes go with this. The view model now exposes `mutableLoginUserData` as a property, so the getter call goes away. `onNext` becomes an extension on the observable, so `emailValid.onNext { … }` and `observer.onNext { … }` replace the wrapper-call form. `checkConnection(context)` drops the named argument, probably to match its updated signature. I still need to look at every other call site of these. `SignUpStepTwoFragment` changes along the same lines: it imports `ResultObserver` and widens `binding` and `signUpStepTwoViewModel`. It moves from `checkAuth0Event` emitting a boolean to `getCheckAuth0Event()` emitting a `Result`. There, content is shown only when the result is `Result.Success` and `auth0Data?.isAuth0Enabled == true`. Its inline `registerUserEvent` handling is dropped from that spot, so I need to confirm the shared observer covers Loading, Success and Failure there, including re-showing the content after a failure.

On edge cases: all observers still use `viewLifecycleOwner`, so handlers go away with the view. The shared classes hold a fragment reference, but only for that lifetime. `binding` is nullable, so the handlers must keep the `binding?.` style and not assume a live view.

Tests should pin down the following. Each login-user-data emission and each save-event emission dismisses the login progress dialog. A Firebase token event shows it. After an Auth0 check event, `loggedInViaAuth0` is false and the next login press takes the password path. On sign-up step two, the content stays hidden on a `Success` whose Auth0 flag is false, and appears only when the flag is true.